The host-app example test walks through every kind of ad an integrating app would show: a banner, a spot ad, a video ad, an app download and a share. It never shows a web ad in a dialog, even though the library offers one. A reader using the example as a template for integration has no worked case of opening a web page ad, and no check that such a dialog really loads the served page. Add a web ad to the example screen and print what page its dialog loads, alongside the other ad types.

The example's HostActivity holds the banner controller and spot manager and has methods for the app download and the share. The runner test drives each in turn against a local ad server and prints a one-line summary per ad type: the video ad reports which activity it starts, and the app download reports the file fetched and the cache entry saved. Web dialog ads, which the library shows through DialogShower, are missing. The class comment lists the ad types too, so it needs "a web ad" added.

I mean to add a showWebAd method that builds a slot and runs a DialogShower on it, as host code would. A SizedAdSlot with zero initial size gets its title set to the server URL from AppIdProvider.getServerUrl plus "page.html". I am relying on a slot's address falling back to its title, which the web dialog tests also rely on. Flags are 0x10, with width and height ratios of 0.8 and 0.6. I could have reused the helper slot from the web dialog tests. I want the example self-contained and written the way an integrator would write it, so I build the slot inline.

In the run, after the video ad I call showWebAd and idle the main looper so the dialog gets shown. Then I look for the PlainWebView inside the latest dialog's decor view, using the existing find helper, and print the shadow's last loaded URL. The order matters. The video step has already run, so the latest dialog should be the web ad's, unless the share or app steps show one first. I put the web ad before the app download so that holds. If the dialog fails to show, ShadowDialog.getLatestDialog may be null, or find may return nothing. Either way the example fails loudly, which is acceptable here.

The output should show the loaded URL equal to the page address on the example server. That confirms the title-as-address fallback works end to end. The imports for DialogShower, SizedAdSlot and PlainWebView need adding. The separate web dialog test already pins the exact URL and title. This example only has to demonstrate the flow and print its result.